On the store search screen, pressing the soft keyboard's search key does nothing. Only a hardware enter key starts a search, and it may fire on both press and release. After the screen is recreated, for example on rotation, the restored fragments pile up next to the freshly created ones, so more than one page can be visible at once. Closing the search screen also leaves it registered on the EventBus. The keyboard's search key should search, a recreated screen should show exactly the details page after a search, and a closed screen should leave the bus.

In SousuoActivity the editor-action listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but everything sits inside an `event != null` check. The soft keyboard's search key arrives with a null event, so it falls through to `return false` and nothing is searched. A hardware enter key delivers both ACTION_DOWN and ACTION_UP, and both get through the null check, so it can search twice. I will let a null event or an ACTION_DOWN run the search and move the `return true` outside that inner check. The action is then consumed for every matching action id, which swallows the key release as well. The whitespace-only toast path stays as it is.

On recreation the support FragmentManager restores the old history and details fragments into rl_fragment. onCreate then adds new instances on top, and the restored ones can stay visible. I could try to reuse the restored instances by tag. But the fragments[] array and detailsFragment.souSuo are wired to the new objects, so it is simpler to remove whatever sits in rl_fragment before adding the new ones. HomePageActivity has the same problem and gets the same treatment.

These activities probably register with EventBus elsewhere, perhaps in BaseActivity; that still needs a look. None of them unregisters, so a destroyed instance stays on the bus. I will add an onDestroy that calls unregister in SousuoActivity, HomePageActivity and NearCityActivity. The test should start the screen with latitude and longitude extras, recreate it, and then type "钟楼" and fire onEditorAction with IME_ACTION_SEARCH. It waits until the list rows read "如家快捷酒店(钟楼店) 星光KTV(钟楼店)", checks that exactly one visible fragment remains and that it is a SousuoDetailsFragment, then clicks tv_back, destroys the screen, and asserts it is no longer registered.